The hidden-brick list for each level uses an inconsistent name. Level 0 calls it doNotShowTheseBricks, level 1 calls it dNoS, and level 2 calls it dadon, which says nothing about what it holds. The same inconsistency runs through the rebuild callbacks for both mouse handlers. All levels should use one clear, matching name so readers can tell at a glance which list hides bricks and can compare levels side by side.

Today MainClosure24x3 holds a SequenceVariable named dadon and passes it as the first argument to Main.createBlocks. That first slot is the list of cells that are not shown. Level 0 already names the same slot doNotShowTheseBricks, so dadon and dNoS are just obscure names for the same concept. Main$24 defines the statics as dNoS for level 1 and dadon for level 2, and both Main$24 and Main$25 pass them into the level callbacks. I will rename the field and constructor parameter in this closure to doNotShowTheseBricks, matching level 0. It is a field, so a shared name across classes causes no clash.

The statics live in one class, so they cannot all be called doNotShowTheseBricks. There I use doNotShowTheseBricks1 and doNotShowTheseBricks2, following the red1 and red2 pattern. Every reference has to change together: MainClosure24x2, MainClosure25x2, MainClosure25x3, and the startLevel calls in Main$24 and Main$25. Behaviour must not move. Level 2 still passes null singletons for violet and the movement list and -1 in the sixth slot, and it still hides Txt5. A test should confirm that each level builds the same layout as before, with the same hidden cells.